Two visible problems in the IronSource helpers. A loading dialog built without any body text shows the literal word "null" under the spinner, when it should show nothing. The drawable shape builder, given several background colours, produces a radial gradient even though it sets a right-to-left orientation, so it does not look like the intended left-right colour blend. Both should be fixed, and the existing dialog test should cover each case.

In IronSourceLoadingDialog the body TextView is filled with bodyText.toString(). When setText() was never called or got null, that renders the string "null". Passing bodyText straight to the TextView lets a null value come out as empty text. In IronSourceDrawableVector.apply() the GradientDrawable gets gradientType = RADIAL_GRADIENT and then orientation = RIGHT_LEFT. An orientation only matters for a linear gradient, so the multi-colour case never looks as intended. Switching the type to LINEAR_GRADIENT fits the orientation already being set, which makes more sense than dropping the orientation and keeping the radial type. Single-colour shapes probably still look the same.

In the dialog test in AdFormatsTest I'll build a bare dialog with IronSourceLoadingDialog.init(activity).build() and never set text. Then I'll reach into the window's content view, take the first child's linear layout, and assert that its second child (the TextView added after the progress bar) has empty text. For the shape I'll call setupShape(activity).backgroundColors with two colours and apply(). The result comes back as a LayerDrawable, so I'll assert that its first layer is a GradientDrawable with gradientType LINEAR_GRADIENT. I'm inferring the child positions from the order of the addView calls, and that the result is a LayerDrawable with the gradient at index 0 from the builder, so I should check both before relying on them.